Tapping a cooperate FA "more" row opens DetailMoreActivity with the wrong count. It passes the number of rows loaded in the list, for example 20 after one page, not the count of the tapped item. The detail screen should receive that item's own count so it shows the right figure.

In CooperateFaMoreRender's click listener, the "detail_more_count" extra is built from adapter.getAllData().size(). That is the number of rows the adapter holds when the user taps. It changes with paging and is the same for every row, so it has no link to the tapped item. The row itself already renders the bare count from the bound ListData. I want the extra to use that same source, data.getCount(), converted to a string the same way as before.

The other extras (type, ticket, detail, title) do not change. The class Javadoc and the inline comment still say the adapter's row count is sent, so I need to fix both to say the item's count. The adapter reference may no longer be needed in this listener, but it probably has other uses, so I'll leave it. A test should tap a row whose count differs from the loaded row count and check that the intent's "detail_more_count" equals that item's count.